The home screen's countdown dialog crashes when the "ocountdown" ad option is missing or not a valid integer. It should fall back to a zero-second countdown instead. Separately, a stale selection from an earlier flow can leak into a new one when the user starts "select photo" or "video cut". Each of those entry points should begin with no prior selection carried over.

Right now the dialog's onViewCreated reads AdOptionUtil.getAdOption("ocountdown") twice. The first read uses a null-safe ?.toInt() to set oCountDownNow. The second builds the CountDownTimer duration with toInt()?.times(1000L)!!, so a null option throws, and a non-numeric string throws from toInt() in both places. I'll read the option once, parse it with toIntOrNull() and default to 0. The same countDownSeconds then feeds both oCountDownNow and the timer's millisInFuture as countDownSeconds * 1000L. That keeps the displayed start value and the timer in step. A zero duration probably lets the timer finish almost at once, which seems acceptable. A negative value is not clamped, and I'll leave it that way. A test should cover a null option, a non-numeric string and a valid number, and check that the start value and timer length match.

onClickSelectPhoto and onClickVideoCut go straight to checkPermission without clearing firstIndex and secondIndex. Values left over from a previous pick can therefore probably steer the next flow. I'll reset both to -1 before calling checkPermission. I still need to confirm that -1 is what the rest of the fragment treats as "nothing selected". I also need to check whether the other entry points already reset these fields.